The planned-reservations repository contract still hands raw API response wrappers to the domain layer. It no longer matches what the implementation returns, which already gives domain values such as a nullable ReservationsInfo and a feature-flag Boolean. Callers must unwrap network types, some operations are typed wrongly or missing, and nothing can pass null to clear stored state or cancel without an id. The contract should describe the planned-reservation flow in domain terms, so that callers and the implementation agree and the flow compiles and reads clearly end to end.

Today the interface declares API shapes as return types: EmptyApiResponse from fetchReservations, GetProviderInfo, ReservationApiModelResponse, GetCurrentReservationsResponse, GetSectorInfo, PrepaymentResponse, CreateReservationResponse, CancelReservationResponse, CreatePassReservationResponse and CreateReservationFromPassResponse. The implementation has moved on. getCurrentReservations returns true only when the planned-reservation feature flag is both enabled and on. The method that loads the planned reservation returns ReservationsInfo?, where a missing body is an error and a body without an id means there is no reservation. The cause is drift between the contract and the class behind it, so I am fixing the contract rather than wrapping domain values back into response types.

I type every method by what callers need. fetchReservations returns ReservationsInfo?. getProviderInfo returns VendorEntity. getCurrentReservations returns Boolean. bookReservation and the new confirmReservation return ReservationsInfo. createPassReservation returns the list of SectorAvailabilityInfo for sectors with a free car. requestPrepayment and getSectorInfo become side-effecting calls with no result, and getSectorInfo keeps the id as the summary's reservation id. getReservation goes, because nothing in the domain flow needs it. createReservation becomes updateReservationsInfo, since its job is to store the start time, pass and sector for the summary, not to create anything remotely. I also rename the implementation's getPlannedReservation to fetchReservations so it matches, and rename its constructor fields to sharedPreferences and configurationWrapper, because brazeWrapper misnamed a generic ConfigurationWrapper.

Nullability is the main edge. updateReservationsInfo(null) must clear the stored start time, pass and sector. saveAssignedCarInfo accepts null to drop the assigned car. cancelReservation and getSectorInfo take nullable ids, so the implementation needs to decide what a null id does, and I still need to check that. getReservationsSummary already tolerates cleared keys, because Gson gives null for a null string. In the implementation the flag check casts isOn with `as Boolean`, which throws if the value is not a Boolean. That needs a look but is not part of this contract change.

Beyond the implementation, every use case, view model, fake and mock that used the old response types must be updated. The same pass renames the summary fields to pass and sector, and moves TimeFormatterImpl onto formatDayDateTime, formatShortDayDate and localizedStringWithContext(context, …). Tests should pin down these cases: fetchReservations returns null for a body without an id and fails on a missing body. getCurrentReservations is true only when the flag is both enabled and on. updateReservationsInfo(null) leaves the summary's start time, pass and sector null. getSectorInfo stores the given id as the summary's reservationId.